The transport billing options entity types its yes/no flags inconsistently. Some are Short, like validarCiotTranspAgreg and criarProdPredCteAuto. Others are Integer, such as usarTomadorRemetenteDestinatario and the "criar pessoa…" flags. Still others are String, such as filtrarCnpjGeracaoCte, validarTodosDadosTabela and criarAtualizarExpedidor/Recebedor. Callers and the settings screen have to convert or compare differently for each one, which invites mistakes. Every flag in this entity should be a Short (0/1), with getters and setters to match, like the other option entities being aligned now.

Right now OpcoesFaturamentoTransp mixes three representations for what are all on/off switches. Several columns already map to Short: validarCiotTranspAgreg, opcaoRpsImpCte, buscarUnidPesTranspPadrao, tipoCalcFrete, criarProdPredCteAuto and others. Next to them, usarTomadorRemetenteDestinatario, gerarTipoOperUnificado, the criarPessoa*/criarUnid*/criarToma* flags and atualizarDadosPessoaPessoaTransp are Integer. Then filtrarCnpjGeracaoCte, buscarXmlEmpresaTransp, validarTodosDadosTabela, infCnpjTranspAgregDownXml and criarAtualizarExpedidor/Recebedor are String. Each getter returns whatever type its field has. So any code that asks "is this option on?" has to know which flavour it is dealing with: a short comparison, an int comparison, or a string equality against "1".

The cause is simply that the mappings were typed independently, column by column, instead of following the convention the rest of the entity already uses. Related entities show the same drift. ItemPedidoComercio has itemCancelado as Integer and movimentarEstoque as String. ClienteFinancContSistemas has diaVencimento and faturarReembolsos with mismatched types. Those are being moved to Short alongside this one. The dynamic-options helper CompOpcoes also reads values as Short through getOption and isAffirmative. So Short with 0/1 is the agreed representation for flags.

I considered going the other way, widening everything to Integer, or leaving the String ones and converting at the use sites. Both would keep two conventions alive. The majority of flags in this class are already Short. The settings frame probably works against a sim/não enum (it imports EnumConstantsMentorSimNao), whose values are naturally short. Normalising on Short is the smallest, most consistent move. So I change only the field types and the matching getter and setter signatures. The column names and the @Column mappings stay exactly as they are, so no rename reaches the database.

The edge cases are the former String columns. If the database column really stores text, Hibernate will now try to read it as a small integer. Any non-numeric or empty content would fail on load, so the schema and existing data for those columns need a look, probably with a migration that converts them to smallint. Two of them, buscarXmlEmpresaTransp and infCnpjTranspAgregDownXml, still carry @Lob. That sits oddly with a Short field, and I want to check how the column is actually defined before relying on it. For the former Integer fields the values themselves fit in a Short. But nulls remain possible in all of them, so callers must keep treating null as "not set" rather than unboxing blindly.

Everything that calls these getters and setters has to follow. The transport billing options frame is the obvious one. It sets and reads these values when loading and saving the screen, and it will need Short values, for example from the sim/não enum, instead of int literals or strings. Service and rule code that checks these options for CT-e import, RPS generation, expedidor/recebedor creation and XML download probably compares against Integer or String today. It needs to compare against Short instead. Anything comparing with equals against an Integer or a String would silently become false after the change, so I must search every usage rather than trust the compiler for those.

A test should pin down that a saved entity with each of these flags set to 1 and to 0 reloads with the same Short values. It should also check that a null flag comes back as null. For the former String columns it should check that existing rows holding "1" or "0" map correctly. On the consumer side, a test should show that the CT-e import path still honours something like criarAtualizarExpedidor = 1 and skips it at 0. That guards against the silent equals mismatch.